The folder-scanning routine in WhatsCleanManager builds a temporary map of files that is never filled, then checks it and copies it into the folder's file list. This dead code confuses readers and should go, without changing which files a scanned folder reports.

In the method that builds a WhatsFolder from a directory, a final HashMap<String, WhatsFile> named tempData is created up front. After the directory walk, the code checks whether the map is empty and, if it is not, adds its values to folder.files. Nothing ever puts an entry into tempData; the comment next to the check says so. The check therefore always fails, and the map is allocated for no reason. It makes readers hunt for a deduplication step that does not exist.

I'm deleting the declaration, the emptiness check and the addAll. Once they are gone nothing in this file uses HashMap, so its import goes too. I'm not turning the map into real deduplication, because that would change behaviour, and that is not the goal. The try/catch and the exists check stay as they are. A test should scan a directory with a few files and confirm that folder.files holds the same entries it held before.